VideoTimeBar pulls its density helper from a stray `utils` package. It also reads its bar-height attribute through an unclear styleable index, `R.styleable.d1`. Other custom views are moving to one shared display utility and to descriptive attribute names. This view should follow, so its XML bar height is read reliably and the code stays maintainable.

Right now VideoTimeBar imports `DensityUtils` from `utils`. The shared `cn.daltefen.paper.lib.display.DensityUtils` is now the one place for dp/sp conversion and screen metrics. SeekProgressBar and GovWaveSideBarView already point at it, so this file should too and stop relying on the old package. The init block calls `obtainStyledAttributes` with `R.styleable.c1`, then reads the bar height through `R.styleable.d1`. That name doesn't say which attribute it means or that it belongs to `c1`, so it is easy to break quietly.

I'm renaming that read to `R.styleable.c1_vtbBarHeight`, following the `<styleable>_<attr>` form the sibling views now use. That means the declare-styleable in the attrs resources has to define `vtbBarHeight`, which still needs checking. The behaviour stays the same: the value defaults to 0, and `barHeight` is overridden only when the attribute is above 0. A test should inflate the view with a positive bar height and with none, and check which `barHeight` results in each case.